In the veteran search screen, leaving the work-age boxes empty still sends an empty string for the start and end work age. The search then behaves as if a work-age bound were set instead of ignoring it. The empty fields should simply leave out the work-age filter. A second problem is in the city picker. If the user backs out of it without choosing, the picker returns an empty city code and the city already chosen is lost. Cancelling should keep the earlier city.

Today SearchVeteranActivity builds its SearchEntity in two places: the search button in onClick, and the result path that runs when str is not "back". Both copy workAgeStartEdit and workAgeEndEdit straight into setWorkAgeStart and setWorkAgeEnd through getText().toString(). An empty box therefore becomes "" rather than "no value". From the expected behaviour, I believe the request builder leaves a parameter out only when it is null, so "" goes out as a real value. I still need to check that against the request code. The fix is to pass null when the EditText's length() is 0 and keep the text otherwise. I am not changing the builder to treat "" as absent, because other fields might depend on sending empty strings. Both places need the same change, or the saved search and the returned search would disagree.

In onActivityResult, case 3 takes adr, regionid and citycode from the bundle without any check. When the picker is cancelled it probably sends back an empty citycode, and that overwrites regionId, cityCode and the shown address with blanks. The fix is to break out early when citycode equals "". That assumes the key is always present, because a null would throw. I should confirm the picker always puts the key.

A test should enter a search with empty work-age fields and assert that the entity holds null for both, and that filled fields keep their text. It should also return an empty citycode from the picker and assert that the earlier city and region stay.